The EMG test document keeps the per-window values for the 90% through 50% ratio thresholds in an array misspelled as "Radio" values. Its sibling array holds the matching indices and is named for "Ratio". Every place that reads or writes the values should use the correct "Ratio" name, so the naming is consistent and the code is easier to read and search.

In this page class, two drawing loops run over six markers. The first five come from the ratio thresholds and are drawn in gray. The sixth is the maximum, drawn in magenta. Each ratio marker takes its position from Win_RatioIndices[i] and its value from Win_RadioValues[i]. The value array is defined on the EmgTest document, where the analysis code fills it alongside the indices. The misspelling is purely a naming defect with no behavioral effect. It breaks the obvious pairing with Win_RatioIndices, and someone searching for "Ratio" will miss it.

A plain rename is the right fix. There is no reason to keep the old name as an alias. This is a field rename, so it has to happen everywhere at once: the field declarations in each EmgTest variant, the assignments in the threshold search, and every reader in the APageEmgx and AFragDiagEmgTest drawing code across the project. Missing any one site would break compilation, which makes a clean build the real check. I'd still grep for "RadioValues" afterward to confirm none are left. Nothing changes at runtime, so the existing drawing and analysis behavior should stay the same.